When a contact is picked on the add-customer screen and saved, the customer record keeps the wrong contact ID and lookup key, so it no longer points at that contact. Also, pressing Next re-enables the button before the save finishes, so a quick second tap can save the same customer twice. Saved customers should link to the picked contact and be saved exactly once.

In CustomerSaveClickListener, when activity.contactCursor is set, setContactId gets getColumnIndex(ContactsContract.Contacts._ID), which is the position of the column, not its value. setLookUpKey does the same, wrapped in String.valueOf. Every picked customer therefore stores small column numbers. The thumbnail code right below already reads a real value with getString on the index, and the comment notes the cursor must sit on the picked row. I'll follow that pattern: getInt for _ID and getString for LOOKUP_KEY.

The second bug is the unconditional setEnabled(true) on nextButton at the end of onClick. It runs right after saveCustomer hands off to the asynchronous CustomerSavedCallback, so Next is clickable while the save is still pending. I'll re-enable it only in the validation-failure branch, so the user can fix the name and retry. In the save branch the callback should re-enable it when done. I still need to check that CustomerSavedCallback actually does that, including on failure, or the button could stay disabled for good. I also need to confirm the button is disabled earlier in the click path. The test should pick a contact, tap Next, and assert the button is disabled before idling. It should then check that one customer is saved with the real contact ID and lookup key, and that an empty name leaves Next enabled.